The exception report manager hard-codes the throttle cache limit as a bare number, and its reporter-failure handler uses an oddly suffixed exception variable. Make the cache size a named, readable limit and tidy the naming so the code is easier to maintain, without changing behaviour.

The LRU map lastReportTimeMap evicts its eldest entry once size() exceeds a literal 50, and that number carries no meaning on its own. I want to replace it with a named constant, MAX_THROTTLE_CACHE_SIZE. Its value should stay 50 so eviction behaves exactly as it does now. The map is access-ordered, so eviction still drops the least recently touched key. I still need to check where the constant is declared and whether anything else in the class repeats the literal.

In the loop over snapshotReporters(), the catch variable is named e1 for no clear reason. Renaming it to e matches the cleanup happening alongside, such as th2 becoming th and the descriptive renames in ExceptionReport. Nothing else in that scope uses e, so there is no shadowing. Logging stays the same. A test should pin down that the cache still holds at most 50 entries and that a reporter throwing doesn't stop later reporters.